The room entry tests only check that entering a room works: the user joins, shows up as a member, and the mic queue gets filled. Nothing covers what happens once inside. I want coverage for two everyday paths. First, when another member joins, the server's websocket push should reach the room and add an entry to the on-screen message list. Second, a public chat text typed into the input and sent should appear in that same list. These are core room interactions, and a regression in either would go unnoticed today.

Today the test class opens a room on the stub server and signs a user in. It enters the room through the `enter` helper and uses `settle` to wait until the user is in `room.memberUids()` and the mic queue matches `room.seats.size`. It never touches the websocket side or the chat UI. I'll add a test in the same style. The owner opens a room, a different user signs in and enters, and I wait until the room has members. I then read the message list through the real view: `RoomMessageView` at `R.id.message_view`, its binding's `lvMessage` adapter cast to `RoomScreenMessageAdapter`, and that adapter's `messages`. Reading it there means I assert on what the screen shows, not on some internal queue.

For the member-in push, I copy what the server does on a real enter. I put the guest into `room.members`, synchronized on the room, then send a `chatRoomMemberIn` push through `server.socket().toRoom` with `SocketHub.push`. The payload carries `room_id` and the guest's member record as `ROLE_MEMBER`. The stub hub probably needs `push`, `toRoom` and `member` to exist and to be reachable from this test, and that needs a look. `toRoom` gets the guest uid as its last argument, probably so the push skips the guest itself.

Sending chat has one ordering trap. The client only sends once it knows whether the user may speak, and that answer is requested on entry and stored as `SocketHandleMsgManager.getInstance().flag`. So I wait for `flag` to be non-null before I set "Hello room" in `R.id.inputEdit` and click `R.id.inputSend`. Otherwise the click can be dropped and the test becomes flaky. I then settle on a message whose `content` is exactly that text. The test should pin down that the member-in push gives a non-empty list, and that the sent text round-trips through the stub server into the list.